There are no Robolectric tests for the auto-listen flow on the home screen. That flow covers tapping confirm, being sent to login when not logged in, the location permission prompt, the matching dialog, the poll finding an order, returning from My Orders, and stopping. This is the flow drivers rely on to get orders, and today a regression in it would pass unnoticed. I want tests that cover it end to end against the fake API. The helpers those tests need, such as waiting on the main looper, reading list rows and text, and reading dialog views, should be shared in the test base so that HomeActivityTest and PrivacyConsentTest no longer keep private copies.

Right now AppTestBase keeps the home screen's ActivityController in a private `home` field. Besides returning the activity from openHome, it uses that field only to tear the activity down after each test, so its view models' timers stop calling the API. The class has one waiting helper, awaitStartedActivity, which idles the main looper every 10 ms until an intent shows up that is not a permission request, and fails after the timeout. Everything else a test needs is private to each test class. HomeActivityTest has its own tab, rowOf and text helpers, and PrivacyConsentTest has its own dialogView.

The auto-listen tests need some things the base does not offer. They need to wait for a condition other than "an activity started", for example a dialog showing, the dialog text changing to "匹配完成" after the 5 s poll, or the fake API's listening flag turning off. They also need to drive the home activity through pause and resume, so they can simulate coming back from the My Orders page. They need the same row, text and dialog helpers the other two classes already have.

My plan is to lift the loop inside awaitStartedActivity into a general awaitUntil(timeoutMs, condition). It idles, checks the condition, fails with the timeout once time runs out, and otherwise sleeps 10 ms. awaitStartedActivity then becomes a thin caller. It captures the non-permission intent inside the condition and returns it, which also drops the dead `throw AssertionError()` after fail. Rather than add a separate accessor, I'll rename the controller field to homeController and make it public-read with a private set. Tests can then call pause().resume() on it, while openHome stays the only place that assigns it. The teardown keeps destroying whatever controller openHome built.

I'll move row (named row now, on Activity rather than HomeActivity, since nothing in it is home-specific), tab, text and dialogView into the base. Then I'll delete the private copies and their now-unused imports from HomeActivityTest and PrivacyConsentTest. dialogView returns a TextView so callers can read the text or click on it. Because `row` is an extension on Activity with the same shape as the old rowOf, the drawer-action call sites only need the new name. The extra `idle()` in awaitUntil runs before the first check, so a condition that is already true still returns after one idle pass, which matches the old loop.

Some edge cases. awaitUntil with 8000 ms is needed for the poll, because the default 5000 ms is too tight when the poll fires at 5 s. Permission requests still have to be skipped when looking for started activities, or the login route would be hidden behind the location request. The confirm tap is probably debounced, and the tests sleep 510 ms between taps to get around that; that belongs in the tests, not the base. The stored "startListener" flag has to start listening on open. In AutoListenFragment, the initData call with a trailing lambda becomes an explicit parenthesised argument. The behaviour is the same, and the call probably just reads more clearly next to the other dialog calls there.

The new AutoListenTest should pin down three paths. First, a logged-in driver grants permission, sees "正在给您匹配订单，请稍侯", has the order accepted ("P1"), is routed to /pages/myOrder/index, and on resume sees the in-progress prompt and "今日流水35.0元     已接1单". Second, a logged-out tap routes to login, and a denied permission followed by a second tap shows the authorisation correction text without starting listening. Third, a stored listening flag starts listening on open, and stopping it clears the API flag, closes the dialog and stores "false".